Lookups of news portals by id are cluttered with explicit casts to NewsPortal on the result of NewsFactory's getNewsPortals(), which now returns portals typed as NewsPortal. These casts are noise and keep an otherwise unused import alive. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In CategoryActivity, the title is set by fetching the portal for sourceId from NewsFactory.getInstance().getNewsPortals(). The null check and the getPortalName() call both cast the result to NewsPortal. If no portal matches, the title is set to an empty string. The collection is probably now declared with NewsPortal as its element type, so get() already returns a NewsPortal and the casts do nothing. Once they go, the NewsPortal import has no other use in this file, so I remove it too.

I keep the double lookup and the existing null branch as they are. That way the logic stays identical, and only the types get tidier. The same cast appears in SelectedNewsPortalListFragment and NewsPortalListFragment, so I clean those up at the same time. Other callers of getNewsPortals() still need a check. A test should confirm that a known sourceId shows the portal's name and that an unknown one leaves the title empty.